The ranking list empties whenever the fragment resumes, for example after coming back from another screen, even though nothing reloads it. When its tab is shown again, it should start fresh from the first page. While the fragment stays alive, the rows already loaded should stay.

Right now onResume calls list.clear() every time. The initial load, posts(), runs from onCreateView. So any resume that does not rebuild the view leaves the adapter's shared list empty, or wrong until the next notify. The reset is tied to the wrong lifecycle event. The real point where the fragment should start over is when its view is built again, as happens when the tab comes back. That same path also has to set page back to 1. Otherwise a rebuilt view fetches whatever page it had reached and appends that. I'll move the clear into onCreateView just before posts(), reset page there, and drop onResume. The comment about what clears the list needs updating to match.

ThreeRankingFragment has the same onResume pattern, so it gets the same treatment. Pull-down clearing stays as it is. A test should check two things. First, leaving and returning to the screen keeps the loaded rows. Second, rebuilding the view shows page 1 only, with no duplicated rows.